The navigation screen identifiers live nested inside NavigationScreens, and callers reach them two different ways: most through the binary-style name NavigationScreens$Ids, one through NavigationScreens.Ids. Screens such as the domain user page and the unified file viewer are referenced from many unrelated places, so this is awkward and inconsistent. The identifiers should be a standalone type in the same package that callers import and use directly. Navigation behaviour must stay exactly the same.

In CallbackDispatcher, two switch branches build navigation screens from the nested identifiers. Case 14 casts the object to DomainUserJson, checks it is not null, and navigates the SearchPresenter router to a BaseScreen keyed by DOMAIN_USER with FlowTask(17, domainUserJson). The next branch looks up a SharedFileViewModel by index and converts it to FileDetails. Only when that result is not null does it navigate to UNIFIED_FILE_VIEWER with FlowTask(21, fileDetails). Both constants come through the NavigationScreens$Ids import.

I plan to lift the identifiers into a top-level Ids type in com.ixnolor.android.core.application.ui. The alternative is to keep them nested and just settle on one spelling, but every caller would still need to know the outer class. I keep the constant names unchanged (DOMAIN_USER, UNIFIED_FILE_VIEWER, MAIN_TABS, COURSE_DETAILS, LOGIN_POP_UP and the rest), so each call site only needs its import and qualifier changed. The screens, payload tasks and routers stay the same, and so does the null guard on fileDetails.

The same swap is needed in MessageActionConsumer, DocumentUriHandler, SearchPipeline, ProfileActionLambda and NavigationQueue. MessageActionConsumer is the caller that uses the NavigationScreens.Ids spelling. I still need to search the project for any remaining NavigationScreens$Ids or NavigationScreens.Ids references so nothing is left pointing at the old nested type. A test should pin down that selecting a domain user still pushes DOMAIN_USER with the user as payload. It should also check that a shared file with resolvable details opens UNIFIED_FILE_VIEWER, and that one without them navigates nowhere yet still returns the file and its index.